Binding a conversation whose content (the summary in the Kotlin holder) is only one to five characters long fails when the description line is built: it expects a six-character prefix that isn't there. Such conversations should bind cleanly, with the description line simply hidden, so the list keeps working.

Today both the Java adapter and the Kotlin view holder show the description only when the text is longer than 6 characters. They skip building it only when the text is empty. Anything else falls through to code that takes a six-character prefix. In the Kotlin holder that is summary.substring(0, 6), and the adapter's branches probably do the same. A string of length 1 to 5 therefore reaches that call and throws. The fix is to widen the guard from "empty" to "shorter than 6", so it matches the prefix length. I considered clamping the substring bounds instead, but the line is hidden for those lengths anyway, so building a desc would be pointless. Length exactly 6 still takes the normal path: the prefix fits, and the line stays hidden.

Both classes need the same guard so they stay consistent. The adapter comment about the stale text color also has to say "shorter than the prefix" instead of "empty". A test should bind content of lengths 0, 1, 5, 6 and 7. It should check that none of them throws, that desc is empty below 6, and that visibility is gone up to 6 and visible at 7.